The device search result for USB (and Bluetooth) printers puts the device list into "data" and "tagData" in a form that reaches JavaScript as an escaped string instead of a real array. Callers then have to parse it twice. Both fields should arrive as proper JSON arrays.

Today UsbDeviceList builds a Java list of per-device JSONObject entries (jsonObject) and puts it straight into mjson under "data". It puts tagData, which is always sent empty, under "tagData" the same way. Depending on the org.json implementation, a raw java.util.List given to JSONObject.put is probably stringified rather than wrapped. The JavaScript side then gets a quoted string full of escaped slashes, such as the doubly escaped device paths the test currently matches. BluetoothOperation has the same problem with its devices list and a fresh ArrayList.

I'll wrap each list explicitly in a JSONArray at the point of insertion. That is simpler than building JSONArrays from the start, and the surrounding loop stays untouched. For Bluetooth, an empty tagData can just be new JSONArray(). The test should read "data" with getJSONArray for both usb and bluetooth. It should check that the USB array's serialized form contains the singly escaped /dev/bus/usb/001/002 path, and it should check the Bluetooth device's name and address fields.